The leaderboard shows wrong data in two cases. When two users' points change close together, the list can pick up duplicate entries, so the rank shown is off. And after the leaderboard screen is closed, it keeps listening for point changes and keeps updating its own views. The wanted outcome is a leaderboard that stays correct under quick successive updates and stops following the points once it is destroyed. The test should cover both cases.

Right now the snapshot listener on the contest query clears serverIDFETCH when each snapshot arrives, and only then starts an asynchronous query.get() that refills the list in its completion callback. If two snapshots arrive before the first get completes, both clears run first. Then both completions append, and the ids end up duplicated, which throws off the rank calculation. The fix is to do the clear inside the onComplete success branch, right before the loop that refills the list, so each refill starts from an empty list. I leave serverIDFETCHARRAY reset where it is. Overlapping completions could still interleave in principle, but callbacks run one at a time, so clearing at the start of each refill is enough here.

The second problem is that the return value of addSnapshotListener is thrown away, so the listener outlives the activity. I'll keep it in a field and remove it in onDestroy. The field can still be null if the activity is destroyed before the listener is attached, so I check for that. Removing the listener in onStop is the other option the lifecycle offers, but then it would not come back when the screen resumes. Destroy matches the listener being attached once.

In the test I need the ActivityController instead of setupActivity, so I can drive pause, stop and destroy. I'll move the point updates into a small points helper. The test writes points for kabir and then meera back to back and checks that the rows and the rank come out right. After destroying the activity it writes a big score for ravi and checks that the rank still reads 3.